The scout's CSV export does not work. The launched export expects a loader, a table schema, a format context and a value formatter, but the scout passes its own loader, its JSON request, its screen state and its column accessor, and nothing connects the two sides. Exporting should fetch every row of the query the screen currently shows, up to a fixed cap, and use each column path's readable label as the header. The file should be named after the scout, and the status bar should give a useful message when the export fails.

CoroutineTask case 4, the exportCsv body, already does the work. It fetches rows through its api, reads the request's columns, and builds a header from CellFormat.columnLabel(formatter, formatContext.settings, name). It titles the file from the screen state, falling back to "Scout" when the title is null. That body is written against TableApi, TableSchema, FormatContext, a ValueFormatter and a MutableState<ScreenState>, but StateUpdater2 kind 3 launches it with the scout's ItemLoader, its ExportRequest, a Formatter and a ColumnAccessor. The scout's screen state is a ScoutUiState, which has a name rather than a title. So the body's vocabulary has to be tied to the scout's real types.

I will not rewrite the state machine. I will alias TableApi, TableSchema, FormatContext and Row to ItemLoader, ExportRequest, Formatter and ScoutResultRow, and give each of those types the members the body calls. In CoroutineTask I only switch the screen-state type to ScoutUiState (reading name) and the formatter to ColumnAccessor. The body calls fetchRows in compiled form with the continuation last, so I write it as a plain function that starts a suspend lambda with startCoroutineUninterceptedOrReturn. That keeps the suspend-or-return contract the state machine expects. Making it a suspend extension would change how the body has to call it.

fetchRows reads the loader's current ScoutUiState, turns its draft into the query JSON through ScoutUtils.toJsonObject, and asks repository.fetchResults for at most EXPORT_ROW_LIMIT (10000) rows from offset 0. It uses the draft because that is what the screen shows. The columns getter reads the request's "columns" array and returns an empty list when the array is missing. A non-primitive entry would still fail its cast. Formatter.settings is the run's target entity, and columnLabel delegates to ColumnAccessor.resolveName. For failures, ItemLoader.errorMessage returns the throwable's message, or "The export could not be made. Try again." when that message is null or blank. I also need to confirm that a cellText helper exists that writes null cells as empty.

Tests should check that the export queries the draft with limit 10000 and offset 0, that headers come from resolveName on the target entity, and that a request without "columns" gives an empty header. They should also check that a null scout name produces a "Scout" file name, and that a blank or null error message produces the fallback sentence.